A progress dialog shown twice can't be fully dismissed: the first stays on screen. A category lookup in AppManager always hands back an empty list. getYYMMDDFormate throws on a date it can't parse instead of giving an empty string.

showProgressDialog assigns a fresh ProgressDialog to progressDialog each time. A second call drops the only reference to the first, so dismissProgressDialog closes just the newest one. The simplest fix is to call dismissProgressDialog before building the new dialog. I keep a new dialog per call instead of reusing the old one, because the context may differ between calls. In getYYMMDDFormate, the parse failure is caught and printed, but d stays null, so sdf.format(d) then throws. I'll return "" when d is null.

The category method ends by returning new ArrayList<>(), which discards categoryList. Probably it should return a copy of categoryList, so callers can't change the stored list. I still need to check that categoryList really holds the intended result there.

Tests should show a dialog twice, dismiss once, and find no shown dialog still showing. They should also check that getYYMMDDFormate("") returns "".